Many activities, this OAuth set-password screen among them, call their view setup method setTransparentStatusBar, yet it only sets the top bar title, reads intent extras or wires listeners. Nothing touches the status bar. The misleading name hides what onCreate really does, so it should describe view initialisation.

In OAuthSetPwdActivity, onCreate calls setTransparentStatusBar right after ButterKnife.bind. That private method sets the top bar title to R.string.set_pwd and reads the intent extras that start() put in. Its own doc says nothing is checked there. The same wrongly named method appears in many other activities: bind email, bind bank card, withdraw, register, retrieve password and more. Each one sets titles, listeners or data. The name probably dates from when status bar styling lived there, and now it misleads anyone reading onCreate. I will rename it to initViews everywhere rather than keep an alias or add status bar code to match the name, since the body is plain view setup.

In DoTransferAccountActivity the method is public, so I need to check for outside callers before renaming it. Javadoc here that points readers to setTransparentStatusBar for the extra keys must name initViews instead. Any real status bar handling in BaseActivity probably should keep its own name, so I'll check whether a base method by that name exists and stop shadowing it. The behaviour stays the same, so the existing screens only need to build and show the same titles.